The particle effect setup in the uninstall screen chains calls to methods with unreadable names such as `Li1IlLiLiiL` and `LI1il`, so nobody can tell what each step configures. These calls should read as plain emitter, duration, colour, shape, size and animation settings, so the effect can be maintained and tuned.

In UninstallActivity, when the icon view's parent is a ViewGroup, I build a ParticleManager and chain six configuration calls. Their names are meaningless, so the only clue to what they do is the arguments and the Chinese comments: the icon view with 50, a value of 600, the icon view again, Shape.CIRCLE for the particle shape, 2 and 6 for the size range, and an animation from getParticleAnimation. I am naming these methods setEmitter, setDuration, setColourSource, setShape, setSizeRange and setAnimation on the ParticleManager class. Only the names change; the arguments, their order and the listener stay the same.

This is not a local fix. ParticleManager's declarations, and every other caller that uses the old names, have to be renamed with it, or the build breaks. Each method probably still returns the manager so the chain works. I still need to check that each new name matches what the method body does. A compile is the main check, plus a manual run to confirm the uninstall particle effect looks the same as before.